Each login appends the server's channel and favorite lists to the ones already held, so a second login shows every entry twice. Login and stream signing also force the whole app's default time zone to UTC, which changes the device's local time display. Logins should replace the lists and leave the time zone alone.

In setResponseState I reset TimeSync.offset and then call TimeZone.setDefault with UTC before reading System.currentTimeMillis. Epoch milliseconds do not depend on the default zone, so that call does nothing for the offset arithmetic. Its only effect is to change local time formatting for the whole process. The same call sits in HlsPlayerAdapter before it computes the signing epoch, and it has no purpose there either, so I am dropping it in both places. Separately, applyServerConfig uses addAll on ChannelLists.channels and ChannelLists.favorites, so every response that carries p or q grows the lists.

I could clear both lists unconditionally at the top of applyServerConfig. But then a response without p or q would wipe lists the user still needs. So I clear each list only when its own field is present, and otherwise keep what is held. A test should log in twice and expect the exact channel and favorite names once each. It should also set a non-UTC default such as Asia/Tokyo and check that the default is unchanged after the logins and after a signed playback. It should restore the default afterwards so other tests are not affected.